The appeal-editing screen has several small bugs. Long-pressing the image preview opens the popup, but when the finger lifts, the preview's normal click also fires. If the storage-permission request comes back with no results, for example because it was interrupted, the screen acts as if access was granted. When submitting fails with a network error, the user gets no message, only a button that becomes clickable again. In the detail text field, the slice taken as "newly typed" text can land in the wrong place. Each of these should behave as the user expects.

The long-press listener on mPreview shows mPopupWindow at the centre of mLayout and then returns false. The comment above it says this on purpose: the event stays unconsumed, so the ordinary click handling still runs on release. That produces the double action. Returning true consumes the long press, and I update the comment to say so. In onRequestPermissionsResult for REQUEST_EXTERNAL_STORAGE, isReadGranted starts at true and the loop only clears it. An empty grantResults array therefore counts as granted. Android can deliver an empty array when the request is interrupted. Seeding the flag with grantResults.length > 0 keeps the "all must be granted" loop as it is and closes that gap. I rewrite the comment to match.

In the submit callback, onError only logs the exception and makes mSubmitLayout clickable again. I add a short Toast, using the application context and the text 提交失败，请检查网络后重试, so the user knows the submit failed and can retry. The clickable reset stays. For the detail field's watcher, onTextChanged passes s and count into textChanged, and textChanged then slices from cursorPos. Here, though, cursorPos is probably whatever was recorded before the edit, not where the change actually began. Android hands that position over directly as start, so I assign cursorPos = start right before calling textChanged.

I keep the existing clamp for when cursorPos + count exceeds the length as a guard. Its long explanatory comment describes the old stale-cursor behaviour, so I drop it. Other watchers that call textChanged still need a look, to check whether they set cursorPos the same way. Tests should pin down four things: a long press triggers no click, empty grantResults leaves isReadGranted false, a failed submit shows the toast and re-enables the button, and pasting over a selection slices exactly the inserted text.